When the skyblock miner has locked onto a generator cell and is waiting for it to refill, it can wait forever if the cell never regenerates. It should give up after a bounded time and go back to searching for another cell, so the bot doesn't stall.

In the waiting phase the task re-rolls a humanised wait with HumanTiming.triangular and keeps idling on the locked generatorCell. A CELL_PATIENCE_TICKS constant (8 * 20) already exists, and its doc comment says how long the cell "can stay empty before the bot looks elsewhere". Nothing in this wait path consults it, so an empty cell holds the bot indefinitely. The comment also speaks of "passes" when the value is really in ticks, so I'll correct that word.

I'll count idle ticks per tick in this wait branch, not per wait cycle. Per cycle, the randomised waitTicks would make the real timeout vary. The check goes before the wait-cycle logic and only applies while generatorCell is non-null. When it fires, I switch to Phase.ACQUIRING and zero phaseTicks and waitTicks. The comment states that acquiring drops the lock; that, and resetting cellIdleTicks when a new cell is locked or the cell refills, still need confirming elsewhere. A test should pin that the bot leaves the wait after CELL_PATIENCE_TICKS empty ticks, and not sooner.